Every paged list screen hard-codes its paging: refresh starts at page 1, and "fewer than 20 rows means no more pages" is repeated in each fragment and activity. The first page and the page size should be defined once and shared, so every list stays consistent if either changes.

In the income-balance list fragment, refresh() calls loadData(1). After a response is parsed into Accountz items, hasMore is set to false when temList.size() is below 20 and to true otherwise. The same literal 1 and 20 appear in the withdrawal, address, order, card-coupon, card-wash and points list screens. The comments on the withdrawal, address, card-coupon, card-wash and points screens assume a 20-row page. If the server's page size changes, or a screen ever disagrees with it, paging breaks silently. The screen either stops early or keeps asking for pages that are empty.

I'm replacing the literals with Constant.LIST_PAGE and Constant.LIST_SIZE from the shared util class, and importing Constant. I'm not adding per-class fields or a base-class helper, because these screens extend different bases. The comparison stays a strict less-than, so a page of exactly LIST_SIZE rows still sets hasMore to true. The request side probably also sends a page size, and that needs a look so it uses the same constant. A test should check that LIST_SIZE - 1 rows ends paging and LIST_SIZE rows keeps it going.